When a typed property's default value doesn't fit its declared type, the editor offers to change the type. Other places have no dependable way to turn an inferred type into a parameter type declaration the current PHP language level accepts. Typed arrays, void, resource, unresolved types, and mixed or scalars on older levels can end up written into the code. Several types can also be written where union types aren't allowed. The goal is that any fix writing a parameter type produces only a declaration valid for the project's language level, with class names written as the surrounding scope expects.

Right now the field fix keeps its own old type, new type, label text and invoke logic. I am pulling the shared part into a general base class so the property fix becomes one concrete case of "change a type to match a default value". A fix of that kind that targets a parameter needs two things: a way to reduce an inferred type to what a parameter declaration can state, and a way to render that reduced type as declaration text. This class already builds method declarations with one parameter per call argument, so two public static helpers here can serve both those fixes and the method generator.

The reducing step walks the type's components. A plural type such as a typed array becomes plain array. Unresolved types, void and resource are dropped. Mixed is dropped when the project's level lacks MIXED_TYPE_HINT. Primitives are dropped when SCALAR_TYPE_HINTS is missing, except array and callable, which are older than scalar hints. Mixed probably also counts as primitive for isPrimitiveType, so mixed is probably also dropped when scalar hints are missing; I should check that. Several plural types each add array, and I expect PhpType to keep only one copy, but that also needs a check.

The rendering step returns an empty string when the type is empty. It also returns an empty string when union types aren't supported and more than one non-null component remains. I compare against filterNull, not the raw size, because one type plus null can still be written in nullable form without unions. I don't write my own formatting. I reuse PhpChangeFieldTypeToMatchSuperQuickFix.getDeclaredTypeString, which already writes class names relative to the scope and handles nullability. Its result may be null, so I wrap it in StringUtil.notNullize so callers always get a string. The boolean flag parameter matches what callers pass, but nothing inside reads it, and I document that instead of inventing a meaning.

Callers decide whether union types are supported and pass that in, since this code doesn't check the language level for unions itself. One edge case needs a look: a type that is only null passes the union check with zero components, and what the type-string helper does with it still has to be confirmed. The new base class and the slimmer property fix have to land together with these helpers, and any parameter-side fix has to call them.

Tests should cover the reducing step at several language levels. A typed array should become array. Void, resource and unresolved types should vanish. Mixed and int should survive only where supported, while array and callable always survive. For rendering, tests should pin an empty result for an empty type and for a two-class type without union support, a nullable single class rendered when unions are off, and class names shortened according to the scope's imports.